The failure wrapper caught around JSON parsing in the socket listener's ready-message check goes by the unclear name ti2. That makes the success-or-failure logic hard to follow. It should carry a name that says what it is, matching how the other handlers refer to it, with no change in behaviour.

In the socket listener, the ready-message check parses the incoming text with lf1. It compares kind to "ready", session to sessionId, and turn and revision to 0. If anything throws, it stores the Throwable wrapped in ti2. The next check treats any ti2 instance as false. Only when the result is true and the continuation is still an l02 does it send the cancel message for the session and resume with Unit. This is the same "result or captured failure" pattern used around lf1 parsing elsewhere. SpeechTranscriptHandler and ByteSwitchFunction are being moved to the name FailureResult in the same pass.

I only swap ti2 for FailureResult in this file, at the construction and at the instanceof test. Both must change together, or a thrown parse error would reach the Boolean cast and fail. The control flow, conditions, cancel send and resume stay the same. Anything else still referring to ti2 needs a look. A test should pin down that a malformed message leaves the continuation untouched, and that a valid ready message with turn 0 and revision 0 still triggers cancel and resume.